The stub server now refuses an out-stock that has auto-photo on when the station has no paid photos left. It answers 421, and the app offers the recharge. The re-take photo test starts with zero photos, so its auto-photo out-stock is refused. It needs a quota that reflects the new rule and still tests the re-take limit.

Today reTakesThePhotoOfAnOutStockedRowOnlyWithinTheQuota sets u.pictureNum to 0 before it opens OutStockScanActivity with pullType 1. The auto-photo out-stock used to go through with zero photos. Under the new refusal it would hit the recharge dialog, and the row the test later re-takes would probably never be out-stocked. I give the station one photo so the out-stock is accepted. The camera it opens is backed out of with RESULT_CANCELED, so no photo should be spent.

After that cancel I assert that pictureNum is still 1. This pins down that backing out of the camera doesn't use up the quota. Then I set it to 0 so the rest of the test still checks the "no photos left" path: the recharge prompt and no camera on tv_reCamera. The other out-stock tests need the same one-photo setup in their open helpers. A separate test should cover the 421 refusal itself.